The text status adapter's public fields have misleading names. `categoryListener` is not about categories: it receives status actions such as delete. `shareHelper` is also used for copying to the clipboard, not only for sharing. Both need accurate, general names so that the row click listeners that reach into the adapter read correctly.

UploadedTextStatusAdapter has two public fields besides the context and the status list. One holds an ItemActionListener named categoryListener. The other holds an AppUtils named shareHelper, built once in the constructor and shared by every row's listeners. The delete listener calls `categoryListener.onDeleteStatus`, which has nothing to do with categories. The copy listener calls `shareHelper.copyToClipboard`, which is not sharing. The names mislead, probably because they were carried over from another adapter. I am renaming them to listener and helper, and renaming the constructor parameter to match. I am not hiding the fields behind getters, because the row listeners already read them directly and the fields are public.

Because the fields are public, every reader has to change in the same step. That covers the copy, share, WhatsApp and delete listeners. The javadoc on TextStatusDeleteListener names the field, and so does the constructor comment, so both need updating. Other classes might also reference the old names and still need a check. There is no runtime behaviour to test; a clean compile is the check.